Our Robolectric test host runner does more than stand up a fresh "process" before each test. After every test it also reaches into app classes by reflection: it closes leftover windows, resets the data layer manager's engine and status, and stops Koin. That couples a generic host to app internals by class and field name, and it mostly hides failures. The runner should go back to its one job, resetting process-wide state before each test. Cleanup of windows, the data layer and Koin should belong to the code that owns them.

The runner overrides `beforeTest`. There it enables content providers on the sandbox's test environment, clears a list of static fields so each test starts like a new process, and posts a Choreographer frame callback. It also saves the `Sandbox` in a field. The only reason for that field is that `afterTest` needs the sandbox's `robolectricClassLoader`. With that loader, `afterTest` removes every view in `WindowManagerGlobal.mViews`. It sets `DataLayerManager.dataLayerEngine` to null, pushes `DataLayerStatus.NOT_READY` into its `statusFlow`, and calls `GlobalContext.stopKoin`, each step inside `runCatching`.

The trouble is where this lives. The runner is infrastructure, yet it hardcodes `com.obnevio.verse.datalayer` names, private field names and Koin's global context. Any rename in the app breaks the teardown with nothing more than a line on stderr. The window and Koin steps swallow failures completely, and the data layer step only prints to stderr. The view removal uses `removeView(view, true)` on the test's main thread after the test body. It is probably better done inside the test lifecycle, where the owning code can detach Compose properly. These concerns are probably being moved to the tests or their rules, since other files change too.

So I am deleting `afterTest` entirely, along with the `sandbox` field and the line in `beforeTest` that sets it. Nothing else in `beforeTest` reads that field. Resetting these things at the start of the next test inside the runner would keep the same coupling, so I am not doing that either. Without the override, the base class's `afterTest` runs unchanged.

Edge case: any test that relied on the runner to stop Koin or clear windows will now leak them into the next test. That could show up as Koin's "already started" error, or as a recomposer that never goes idle. Before finishing, I need to check that every such test, or a shared rule, now does its own teardown. A test should then pin down that two Compose- and Koin-using tests run back to back in one class without leakage. A second should confirm that the data layer status starts as `NOT_READY` in each test.